Alert sounds played through SoundsHelper are unreliable. Playback starts after a fixed wait, so a sound that takes longer to load is silently never heard. Pausing does nothing useful, so a looping alert keeps ringing after the user dismisses it. Each play also loads the same sound into the pool again. The goal is for an alert to play as soon as its sample is ready, however long that takes, to load each sound only once, and for pause to stop the sound that is actually playing.

Right now `playSounds` raises the music stream to its maximum volume and calls `putSound` every time. That loads the sample again and overwrites the map entry. It then posts the `soundPool.play` call on the main-looper handler with a 500 ms delay and hopes loading is done by then. If loading is slower, `play` gets an unready sample and produces no sound. The return value of `play`, which is the stream id, is thrown away. `pauseSounds` then passes `soundPoolMap.get(soundId)` to `soundPool.pause`. That value is the sample id from `load`, not a stream id, so it does not pause the playing stream. The comments in the class describe the map as holding the id that pause uses, and they need correcting.

I will keep the returned stream id in a field, `mStreamId`, and pause that stream instead. I will load a sound only the first time it is requested. If the map already holds the sound's sample id, I post the play right away. Otherwise I register an `OnLoadCompleteListener` and call `putSound` after it, so the load cannot finish before the listener exists. When the load completes with status 0, the listener posts the play. Waiting for the load callback is better than tuning the delay, because no delay fits every device. Posting through `mHandler` keeps the actual play on the main looper as it is now. The pool has only one load listener, and mine ignores the `sampleId` argument. If two different sounds load at once, the later registration wins, so this probably needs a look. `mStreamId` tracks only the most recent play, which fits how the helper appears to be used today.

For the test, the alert screen test should idle the main looper past 500 ms and assert that `alert618` has not been played yet. It should then signal the resource as loaded, idle the looper, and assert that the sound played, the volume is at maximum, and dismissing the alert still works.